The anonymous Business.ResultListener callbacks still use meaningless parameter names like `s` and `s2`. That makes it hard to tell which argument is the result payload and which is the API identifier. Readers should see descriptive names, applied consistently across the codebase.

In BaseChatModel, the listener passed to mBusiness.requestVoiceCommand overrides onFailure and onSuccess with the parameters `(BusinessResponse, String s, String s2)`. Neither body reads the two strings. Failure posts the response's error message, and success posts the voice_guidance_ok string. Both go out under MSG_REQUEST_COMMAND_SUCC. Since both parameters are plain Strings, the names are the only hint of what each one holds. Judging by the typed listeners in SplashPresenter, the second parameter is the result payload and the third is the API name, so I'll rename them `result` and `api`.

This is purely a rename inside the overrides. The behaviour stays the same, including posting both outcomes as MSG_REQUEST_COMMAND_SUCC. Other listener implementations, such as SplashPresenter's, need the same rename, and the rest of the project probably needs a sweep too. No new test is needed. A compile plus the existing tests are enough to show nothing shifted.